In LoadEntryTask, the RootInfo passed to the constructor is stored in a field named `ref`, while the constructor parameter is `root`. The vague, mismatched name makes the task harder to read. The field should clearly say it holds the root being loaded, with behaviour unchanged.

LoadEntryTask gets a BrowseFragment and a RootInfo. It keeps the RootInfo in a private field called `ref`. During the load it builds a document URI from that field's `authority` and `documentId`, then resolves a FileEntry through the browser's content resolver. A FileNotFoundException leaves the result null. The name `ref` says nothing about what the field holds, and it differs from the constructor parameter `root`, so a reader has to map one to the other.

I'll rename the field to `root`, matching the parameter and the RootInfo type, and update the two uses in the URI construction to `this.root`. The constructor will qualify the assignment as `this.root = root`, so there is no shadowing risk. The field is private, so no other code should refer to it. Behaviour does not change, so the existing behaviour of building the URI from the root's authority and documentId is what any test should keep checking.